The kotlin and kotlinx imports in this file, and in many others, sit in a jumbled block right after the single-letter S imports. They are out of alphabetical order and kotlin and kotlinx are mixed together. Imports should follow one consistent grouped, alphabetical order across the codebase, so files are easier to scan and diffs stay small.

Right now this file has twelve kotlin and kotlinx imports placed just after the S.* block and before the V.* imports. The order looks arbitrary: Intrinsics comes first, Triple and ranges come late, and the kotlinx coroutine imports are wedged between kotlin.collections and kotlin.jvm.functions. Every other group in the file is a separate alphabetical block split by blank lines. I'll move the kotlin imports into their own group after app.ui.Layouts and before pl.amkbit.grafik.R. They go alphabetically: Triple, collections, jvm.functions, jvm.internal, ranges, text. Then comes a separate kotlinx block with CoroutineScope and StateFlow, which puts each group in its proper spot.

Nothing is added or dropped, so behaviour can't change. The only check is that the compiler resolves the same set of names. The same treatment applies to the sibling files that share this pattern. Some of them also have kotlin.Unit or kotlin.text.StringsKt in a separate spot, and those should merge into their single kotlin group. There is no behaviour to test, so a clean build is enough to confirm it.